The composable lambda body that renders insurance card items does not build: it calls the composer's skip check with its two arguments in the wrong order and uses Compose types it never imports. The file should compile and skip or run the body correctly on recomposition.

Right now the lambda derives `changed` from `(intValue & 3) != 2` and `flags` from `intValue & 1`, then calls `composerImpl.shouldExecute(flags, changed)`, passing the int before the boolean. The runtime's `shouldExecute` expects the parameters-changed boolean first and the flags int second, so this call probably fails to resolve. The fix is to pass `changed` then `flags`, rather than adding a wrapper or overload that keeps the reversed order alive. The body also refers to `CompositionLocalMap`, and probably to `ComposeUiNode` further down, without importing either, so both imports need adding.

The same reversed call and missing imports turn up in many sibling lambda classes, some with two call sites, so I'm fixing all of them together. A test should pin down that the body runs when parameters change or the force bit is set, and is skipped otherwise.